The calculation result carries four settings (focusDistance, parallaxOffset, sizeParameter, sizeStep) that duplicate what the ballistic data already provides. The result chart's marker size should come from the bullet's energy at the range compared with its kill energy. The sight geometry should use the second impact range and its horizontal offset. These four settings should go away so results stop carrying stale, overlapping values.

CalcResult declares focusDistance, parallaxOffset, sizeParameter and sizeStep as public doubles and copies each one from the source record along with the other fields. Today the result frame's markerWidth rounds sizeStep and samples the data set by a sizeParameter "kind" index (speed, height, time, angle, drift or distance). The solver's sight geometry divides zeroRange times parallaxOffset by focusDistance minus zeroRange. I am moving markerWidth to killEnergy as the step and bulletWeight as the argument to valueAt, which now returns energy through dynamicPressure. I am moving computeSightGeometry to offsetHorizontal2 and secondImpactRange. After that nothing needs the four fields. Leaving them as unused fields would only invite stale reads, so I am deleting the declarations and the matching copy assignments.

Other code may still read these fields, such as serialization, input forms or reports. I need to search for every use, and the build will flag any I miss. The rule for step values that round to 0 or less keeps the fixed 36 px, and otherwise the marker is 24 px per kill energy. A secondImpactRange equal to zeroRange still divides by zero, and the comment says so. Tests should check that markerWidth gives 36 px when killEnergy rounds to zero. They should check it gives 48 px where the energy is twice the kill energy. A third check is that copying a record still carries every remaining field, including fitUpper, grouping, originalVelocity and slopeRise.